When auto mode is turned on and the player leaves the game before auto's first delayed Start fires, a spin still happens and credit is spent while paused. The delayed Start should only spin if auto mode is still in its waiting state.

Right now, when autoState is 2, the code posts a Runnable on a new Handler with a 700 ms delay. That Runnable unconditionally sets autoState to 1 and calls startButton.performClick(). Nothing removes it. So if the activity is paused, or the player turns auto off within that window, the callback still fires and spins. The same problem applies if an earlier run already moved the state on. The Handler is a local, so there is no handle to cancel it from onPause without restructuring.

The simplest fix is a guard at the top of run(): return unless autoState is still 2. This probably relies on the pause path and the auto toggle moving autoState away from 2, and I still need to check that they do. A test should resume, tap auto once, pause, idle past the delay, and assert that credit is unchanged.